Two UI glitches need fixing. First, a timed top message can be dismissed too early: an older message's expiry timer can take down a newer message that replaced it. Second, a dialog built with no buttons still shows its yes button. Messages should stay up for their full time, and button-less dialogs should have no buttons.

The expiry TimerTask runs on the Timer thread and posts a Runnable to the UI thread. That Runnable calls removeTopMessage() and clears sTimerTask. It does this without checking anything. If a newer message has been shown and has its own task in sTimerTask by the time the post runs, the stale Runnable removes the newer view and nulls the newer task. Cancelling the old timer does not help reliably, because the post may already be queued. So the posted code has to check itself. I capture the TimerTask as `task` and return early unless `sTimerTask == task`. Because that check runs on the UI thread, it sees the current owner.

The dialog bug is smaller. When btnNum < 1, yesBtn is set to VISIBLE, which does nothing useful. It should be GONE. I still need to check how btnLabels later changes button visibility. A test should show two messages in a row and confirm the second outlives the first's timer.